The shared test helper that sends touch events to a view can only send one finger at a time. The editor test needs two-finger gestures to check zoom and rotation, so it keeps its own private copy of the multi-pointer event-building code. Any other test that needs pinch or twist gestures would have to copy that code again. The shared helper should send touches with any number of fingers. Existing one-finger calls should keep working unchanged, and the editor test should drop its duplicate.

Right now `Screens.touch(view, action, x, y)` builds a single-pointer event with `MotionEvent.obtain(now, now, action, x, y, 0)` and dispatches it. The image-editing test needs two pointers for `ACTION_POINTER_DOWN` and `ACTION_MOVE`, so it has a private `send(View, int, float[])`. That method builds `PointerProperties` and `PointerCoords` arrays from an interleaved x/y array, calls the long `MotionEvent.obtain` overload, dispatches the event and recycles it. The two helpers duplicate the timing, dispatch and recycle steps and differ only in pointer count.

I'm folding the multi-pointer logic into `Screens.touch` and replacing its last two parameters with `float... xy`. A call such as `touch(area, ACTION_DOWN, x - 10, y)` still compiles and now produces a one-pointer event through the general path. That keeps every existing single-finger caller source-compatible, so none of them need edits. The alternative is a second overload or a separately named method, which would keep two code paths that could drift apart. One varargs method is simpler. Pointer ids are assigned by index, and the pointer count is `xy.length / 2`, so an odd trailing value is silently dropped. That is acceptable for a test helper, and the javadoc should say that arguments come in x, y pairs. The general overload passes meta state, button state and flags as 0 and precision as 1. I should check that the old single-pointer calls in other tests still behave the same with those values.

The editor test then calls `Screens.touch` with four coordinates for the second finger's down and the move, and its `send` method and the now-unused `SystemClock` import go away. The existing assertions stay in place: scale 2 on both axes and rotation 90 after the fingers go from horizontal to vertical and double their spread. Together with the one-finger drag checks, they cover both the single-pointer and the two-pointer path through the shared helper.